The generated Hilt fragment base classes, including Hilt_CodeLoginFragment and its siblings, spell out the full package path of FragmentComponentManager each time they create a context wrapper. The other types in those statements, such as ViewComponentManager.FragmentContextWrapper, use short names. The long lines are hard to read. These classes should read consistently, with no change in behaviour.

Today Hilt_CodeLoginFragment calls dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper in two places. One is onGetLayoutInflater, where it wraps the inflater from super before cloneInContext. The other is the context-wrapper setup, where it wraps super.getContext(). In both places the result is cast to ViewComponentManager.FragmentContextWrapper, which already uses the short name. The fully qualified name only adds noise. I'm switching to the simple name FragmentComponentManager, leaving the arguments, the cast and the getContext recursion guard as they are.

The simple name compiles only if the file imports dagger.hilt.android.internal.managers.FragmentComponentManager. I still need to check the imports in each file, and add the import where it's missing. I also need to make sure no other class named FragmentComponentManager is visible in the same package, because it would shadow Hilt's. The sibling fragments (login, series, search, player choice) get the same treatment. That includes the qualified injector cast in MoviePlayerChoiceFragment. A clean build is the main check. Existing tests that look at the inflater context or the fragment context should pass unchanged.